Every Robolectric screen test (movie detail, movie category, movies tab, series tab, series detail) repeats the same setup and teardown by hand: start a stub server, point the service property at it, start Koin with the app module, and later stop both. The copies have drifted. Some clear the service property and some don't, and the order of stopping differs. I want one shared way for these tests to get a running stub-backed app graph, so each test only declares what it needs and cleanup is always complete.

Right now each screen test creates a StubServer in a field initializer. Then, in @Before or even inside the test body, it sets a system property to the server's base URL and calls startKoin with androidContext and appModule. An @After calls stopKoin and closes the server. MovieDetailScreenTest and a couple of others set the literal "lovercast.services" and never clear it afterwards. SeriesScreenTest and MoviesScreenTest use ServiceUrls.PROPERTY and do clear it. So the property can leak between test classes in the same JVM. The server is also started at construction, before anything can guarantee it is closed. I'm moving all of this into a JUnit rule, StubAppRule. It starts the server, sets the property, starts Koin, exposes the Koin instance, and tears everything down in reverse order even when a test fails.

I'm using a rule rather than a base class. The tests already compose rules, and ordering can be made explicit. The services rule gets order 0 and the compose rule order 1, so the stub and Koin are up before the compose host starts and are torn down after it. Each test keeps `koin` as a getter onto the rule, so the existing get calls and MoviesScreenTest's loadModules still work unchanged. The remaining @Before only calls android.os.Build.MODEL and sets the active provider. That runs after rules apply, so Koin is ready by then. A test should check that the service property is cleared and Koin is stopped after each test, so a later class can call startKoin again without clashing.